When a large boss ship is destroyed, shots that keep hitting it, and its debris, score its kill again and again instead of once. Separately, when one large ship's debris burst ends, the ship listed just behind it can miss its update for that tick. A kill should score exactly once, and every listed ship should advance on every tick.

Today Enemy.takeDamage subtracts damage and calls die() whenever health ends at or below zero. It does this even when health is already at or below zero, so each hit on a destroyed boss calls die() again and scores the kill again. I will only apply damage while health is still positive. That makes zero the point of death, so the large-ship check for destroyed must become health <= 0, not health < 0. Otherwise a ship brought to exactly zero would never start bursting. In the test I clear g.deadList and note g.levelIndex, which the test uses as its score measure. Then I keep firing until health passes -10 and expect the value to have moved by exactly 13.

The second fault is in the Level enemy loop. When advance() returns true, the loop reads spr.prev afterwards. A large ship whose burst ends has by then moved itself to the effect list, so prev leads into the wrong list. I will save prev before calling advance(). The test spawns a TYPE_15 with a TYPE_16 behind it, ends the first one's burst, and runs one tick. It checks that the first ship is in effectList and that the second's health is -2, showing it advanced in that same tick.